The helper in AppUtils that every loader and screen uses to turn a procedure name plus a parameter map into the body sent to "WSRest/KCaller.svc/InvokeSelSingle" is called buildQuery. The name suggests a query string, not the request payload it actually produces, which confuses anyone reading these call sites. It should get a name that says what it builds. Requests sent to the server must not change.

Today TermsLoader, like CompanyLoader, LookupLoader, MenuDataLoader, the DataLoadTask classes and several order activities, calls AppUtils.buildQuery with a procedure name such as "GETMOBILEAPPMENU" or "SAP_GETSAPTERMS" and a HashMap of filters. The String it returns goes straight into ApiRequest as the body argument, next to the AuthKey header map. So the value is the request payload, probably a serialized wrapper around the procedure name and parameters, and "query" describes it poorly. I'm renaming the helper to AppUtils.buildRequest and leaving its arguments and the endpoint path unchanged. I'm not keeping buildQuery as a forwarding alias, because that leaves two names for one thing and new code would keep using the old one.

Because this is a straight rename, every caller has to move in the same change, or the build breaks. That covers the two calls in TermsLoader (GETMOBILEAPPMENU and SAP_GETSAPTERMS) plus the callers in the other loaders and activities, and I still need to search the rest of the project for any remaining uses. The callback objects, request codes and the choice between post, execute and sendWithBody stay as they are. A useful check is that the body produced for a given name and map, for example SAP_GETSAPTERMS with a TermType, is byte-for-byte the same as before.